The date helpers used to label chart axes have names that do not match what they return. The bar-chart label helper is named as if it produced weekdays or milliseconds, and the sleep-range helper as if it parsed into milliseconds, though it returns a formatted string. Callers should use helpers whose names say what comes back, so chart labels are read and maintained correctly.

In this statistics view, both drawing branches (the bar-and-circle branch and the line branch) label each bottom cell with DateUtil2.getWeekDaysMillis(bean.getT()), then centre the string with titlePaint.measureText. The name promises weekdays or milliseconds, but the value is used as a short text label and is probably a month-day string. SportStatisticsView does the same, and CareDaySleepView calls parseDateTimeToMillis, which in fact returns a String that is then parsed with "yyyy-MM-dd HH:mm". I am renaming these to formatMonthDay and formatDateTime rather than adding new helpers next to the old ones, so no caller keeps the misleading name.

Both call sites here must switch, or one branch would still use the old name. I also still need to check DateUtil2 and any other callers across the project. A test should pin the exact label for a fixed timestamp, with a fixed time zone and locale, so that the rename does not change what is drawn.